The home screen banner registers a new lifecycle observer on the owner every time its view holder is bound. As the list scrolls or refreshes, observers pile up. The banner should be attached to the screen's lifecycle only once per view holder, so its start/stop handling stays correct and nothing leaks.

Right now `doBind` on `BannerViewHolder` calls `banner.addBannerLifecycleObserver(lifecycleOwner)` every time it runs. Binding happens again whenever the holder is recycled or the data refreshes, so each rebind probably adds another observer to `lifecycleOwner`. The banner then gets duplicate start/stop callbacks and holds extra references. The holder and its banner view stay the same object across binds, so one registration per holder is enough.

I'll add a private boolean on the holder and register only when it is still false, then set it. That is simpler than removing and re-adding the observer on each bind, and simpler than moving the call into `init`. `doBind` is where the existing code already uses `lifecycleOwner` and the view binding, so I keep the call there. The indicator and adapter setup stay on every bind. A test should bind the same holder twice and check that the owner holds one banner observer, not two.